Keyblade hits on the Yellow Opera (and the other Heartless) misbehave. The 2.5× rounded keyblade damage arrives as a separate hit with no attacker, and the player's real hit is then probably refused, so the mob does not register who hurt it. Its charge-up sound also never seems to play. A keyblade hit should count as one hit from the attacker that deals the 2.5× damage, and players should hear the charge warning.

Right now m_6469_ works out HeartlessDamage as Math.round(pAmount * 2.5f). When the attacker is a LivingEntity whose held item is tagged KEYBLADE, and the type is not DamageTypes.f_268684_, it plays the sound and calls m_6469_ again with a new DamageSource built only from the damage type. Then it passes the original pSource and pAmount to super. That nested source has no entity, so the bonus lands without an attacker. It probably also starts the hurt cooldown, and the smaller real hit that follows is likely refused. The result is that the attacker's own hit, and whatever depends on knowing the attacker, gets lost.

The comment about the nested call never re-entering the branch is true, but it does not fix this. I will make it one hit instead: set pAmount to HeartlessDamage and let the single super.m_6469_(pSource, pAmount) call apply it. That keeps the attacker and means only one hurt attempt per blow. The same pattern exists in BlueRhapsody, RedNocturne, LargeBody and Soldier, so I am changing all of them together. For LargeBody the rage check should run after super so it sees the health left by the hit. Non-keyblade hits and the f_268684_ exclusion stay as they are.

In the attack goal, the sound at chargeTime 85 is only played when f_46443_ is true, which is probably the client side, where it is not heard. I will invert that check so the server plays it, and do the same in BlueRhapsody. Tests should check that a 4-point keyblade hit deals 10 and a 3-point hit deals 8, that the attacker is recorded, that there is no second hurt call, that the f_268684_ type is unaffected, and that the sound plays once on the server for a non-silent mob.